The VIP purchase popup no longer builds against the current list-adapter library and the reworked feature-switch helper. The list of goods must still show, the first item must still be preselected, and the login-before-recharge switch must behave exactly as before.

Today the popup assigns `gdsList` straight to `vipAdapter?.data` and then calls `notifyDataSetChanged()`. It also checks the switch by passing the key string to a top-level `isSwtOpen(...)`. Both calls probably broke with other changes in the project. The adapter's `data` appears to be no longer assignable, and the switch helper seems to have become an extension on `String`. For the adapter, I'll hand the list over with `setNewInstance`, which swaps the backing list the way the library intends. I'll keep the explicit `notifyDataSetChanged()`, which is redundant but harmless. The `size > 0` guard and `selectgod = gdsList[0]` stay untouched. For the switch, I'll call `"S3091394".isSwtOpen()`, so the key and the `islogin` flag lookup are unchanged.

Other popups and screens that set adapter data or call the switch helper still need a look, since they probably need the same edits. A test should check two things. First, a non-empty goods list renders with its first entry selected. Second, with switch `S3091394` open and `islogin` false, the not-logged-in toast appears, and with the switch closed no login check is made.